The Reflection screen keeps its state in fields with meaningless names: spareBitmap1 and spareBitmap2, and spareInt1 through spareInt4. To learn what each holds, you have to trace every listener that touches it. Please give these fields names that say what they are for: the chosen texture, the blended result, the flip state and each panel's open flag. Behaviour must stay exactly the same.

In the opacity slider listener, spareBitmap1 is the texture last decoded by the texture list click listener. spareBitmap2 holds the composite that blendBitmaps produces from the original or filtered reflection and that texture, at the slider's progress. So I rename them textureBitmap and blendedReflection. The integers map the same way. spareInt2, spareInt3 and spareInt4 are the open flags for the effect, texture and opacity panels, and each toggle listener clears the other two when it opens its own. They become effectPanelState, texturePanelState and opacityPanelState. spareInt1 starts at 1 and probably tracks the flip, so it becomes flipState. I still need to check where it is read before I settle on that name.

This is a pure rename. The try/catch that swallows errors, such as a null texture before the first pick, stays as it is. Comments that cite the old names have to change too, or they will point at nothing. Every file that reads these fields, including the ones I haven't opened, must be updated at once or the build fails. A successful compile plus a quick check of the slider, texture selection and panel toggling is enough to confirm nothing moved.